The app-update popup code is hard to read and maintain. It builds the update dialog, shows it and requests popup data through calls with unclear one- or two-letter names, such as UpdaterConfig setters named a, c, h and a show call named d3. The popup network layer and the LiveData helpers have the same problem. The update popup should read in terms of the updater library's named builder, the dialog's named factory and show methods, and standard RxJava and LiveData types. Behaviour must stay as it is: the same dialog settings, the same request, and the subscriber returned as the handle.

Today buildDialog creates an UpdaterConfig through a() and a chain of single-letter setters. I can only tell what each setter does from its argument. h gets the app name from DownloadUtils.getAppName, which may be null. c gets desc, d gets downloadUrl, e gets fileName and i gets versionName. f(false), b(true) and g(1) are flags. The dialog then comes from UpdateDialog.S0.a(config). showDialog calls d3 with the fragment manager. fetchPopupDialog subscribes a PopupSubscriber to UpdateApi.popupDialogFlowable() through N, then casts the subscriber to ht.b and returns it.

I map each call to the library's named API by its argument. The app name becomes title, desc becomes description, downloadUrl becomes fileUrl, fileName becomes filename and versionName becomes updateVersion. The flags become mustUpdate(false), canMediaScanner(true) and notificationVisibility(1), and build() finishes the config. The dialog comes from UpdateDialog.newInstance and is shown with showDialog. For the request I go through PopupRepository.fetchPopupDialog, which already holds the device id, the ABIs and RxSchedulers.ioToMain(). That way UpdatePopup no longer needs its own UpdateApi path. I should still check that UpdateApi applied the same schedulers. The return type becomes io.reactivex Disposable. The cast stays, because plain subscribe returns nothing, so PopupSubscriber probably has to implement Disposable through ResultSubscriber; I need to confirm that. The title may still be null, so the config has to accept a null title.

The same renaming has to reach PopupService and PopupRepository, where Flowable replaces e_2 and compose replaces c, and the LiveData helpers. MainActivity calls UpdatePopup.show(this), which this class does not define. That call should become fetchPopupDialog(this). A test should check that the built config carries each model field and the three flag values. It should also check that fetchPopupDialog returns the same subscriber it subscribed.